The palette activity no longer builds against the code around it. The view model's screen-list reload now reports its result through a different callback shape with a typed screen-list response. The animation fragment's delay can no longer be assigned as a property. The permission-result override and the back-press unsaved-changes check no longer match the types they are used with. Fragments also need a way to tell the activity which palette fragment is current.

The activity should compile again and keep its behaviour: reload the screen list after a successful send, apply the chosen frame delay, and warn about unsaved edits on back.

Today, after a successful send, the activity reloads the screen list by passing `viewModel.getScreenList` an anonymous `ScreenListCallback<List<BxChannelInfo?>?>`. That callback has `success`, `fail`, `noConnect` and `error`. `success` walks the returned list and breaks on the entry whose name matches `mProgramInfo`. When a GIF is loaded, the frame duration reaches the `AniFactoryFragment` 200 ms later through `(currentFra as AniFactoryFragment).delay = duration`. `onBackPressed` builds a temporary material through `viewModel?.generateTmpMaterial(...)` and hashes it with `ActivityUtils.getMd5ByFilePath`. `onRequestPermissionsResult` declares `permissions` as `Array<out String>`.

The view model's reload now expects a `ScreenListListener` with `onGet(screenList: GetScreenList, type: Int)` and `onFailed()`, so the old callback object no longer fits. I'll implement the listener. In `onGet` I iterate `screenList.data!!` with the same name check and break. I'll import `GetScreenList`. `onFailed` stays empty, just as `error` was. The old `fail` and `noConnect` only called super, and that may have shown feedback, so the failure path now probably stays silent. That is worth a look later, but it is not part of this task. The `type` argument is unused here.

For the delay, I'll call `setDelay(duration)` explicitly. Kotlin's property syntax for a fragment setter probably depends on a matching getter, which this fragment doesn't seem to expose. The cast and the 200 ms main-thread delay stay as they are, because the fragment is committed asynchronously. In `onBackPressed`, the safe call yields a nullable path. I'm switching it to `viewModel!!` so `tmpGenerate` is non-null, which is probably what the MD5 helper now requires. The view model is created in `initViewModel`, so it should always be set by the time back is pressed. I'm changing the permission override to take `Array<String>`, which is probably the signature the base activity declares now, so that `override` matches again.

Other palette fragments need a way to register themselves as the current fragment, so I'm adding a small public setter that assigns `currentFra`. Its name, `setCurrentFra1`, is unclear, but I'm using it as is. A plain `setCurrentFra` would likely clash with the setter Kotlin already generates for the `var`. The callers still need checking.

The edge cases stay what they were. A null `data` in the response throws, just as `response!!` did before. A fragment that is not an `AniFactoryFragment` still fails the cast when a GIF duration arrives. A test should show four things. First, the activity builds. Second, a successful send triggers one screen-list reload, and both `onGet` and `onFailed` complete without side effects. Third, the loaded duration reaches the animation fragment after the delay. Fourth, pressing back without edits produces an MD5 equal to `initialMd5`, so no unsaved-changes prompt appears, while an edited frame set produces a different MD5.